The binding class for the comment popup layout has been renamed in the binding package, but CommentPopup still refers to CommentPopupViewBinding. As a result the popup no longer compiles. It should build against the current binding class and behave exactly as before.

Today CommentPopup imports CommentPopupViewBinding and keeps it in its binding field. It inflates it with a LayoutInflater taken from ApplicationUtils.getContext() and passes binding.getRootView() to setContentView. The binding classes in com.ll.llgame.binding are being brought under a common shape: a private root, getRoot and getRootView, an inflate(LayoutInflater) that forwards to inflate(inflater, null, false), and a bind that throws a NullPointerException naming any required view id it cannot find. Under that set, the popup's binding now goes by CommentPopupBinding. The fix is to point the import, the field type and the inflate call at that name. The width, the WRAP_CONTENT height and the click listener setup stay as they are.

I could keep the old name alive as an alias, but these classes are final, and a second name would only invite drift. First I need to confirm that the renamed class exposes the same single-argument inflate, getRootView and view fields that CommentPopup uses. I also need to search the project for any other remaining references to CommentPopupViewBinding. A test should show that the popup inflates without a missing-view exception, that its content view is the binding's root, and that item clicks still reach the supplied listener.